When I open the Categories tab, tap the search icon and then come back, the category grid no longer shows its categories properly, so the tab looks empty or broken until it is rebuilt. After returning from search, and after switching to another tab and back, the grid should list each category exactly once, in the same order, with no gaps and no duplicates. The Categories tab is a main entry point, so it must survive ordinary navigation.

Right now `CategoriesFragment` clears `listCategories` in `onResume`, and the comment there admits the list is refilled only when the view is created and the request succeeds. Launching the search activity and coming back pauses, stops and resumes the host activity. The fragment resumes but its view is not recreated, so no request goes out and the list stays empty. The adapter probably reads that same list, so the grid ends up with no items.

Dropping the clear entirely would cause the opposite problem. The fragment instance, and with it `listCategories`, probably survives a tab switch while its view is recreated. A fresh request would then `addAll` onto the old contents and show every category twice. So I move the clear to where the list is refilled: inside the success branch, just before `addAll`, under the existing `data.size > 0` check. A resume with no refetch then keeps the current list, and a refetch replaces it instead of appending. A null or empty body still leaves the list untouched and the progress layout visible, as before. The range that is notified is read after `addAll`, so it still covers the rows just added. In the test I want to start main, open the Categories tab, click `ViewIds.searchIcon` and check that the search activity was started. Then I cycle the controller through pause, stop, restart and resume and assert exactly four tiles with the expected texts. Finally I switch to tab 0 and back to tab 1 and assert the same four texts and item count again.